The complaint screens still fetch data through an older static request helper while the rest of the app probably uses the base presenter's shared API. Move them over so they share error handling and lifecycle behaviour. Also, after a failed complaint submit, the picture upload tile must not disappear.

Right now `loadComplainDetail` and `callCustomerService` go through `subscribe` with `ComplainRequests.getComplainDetail` and `ComplainRequests.getCustomerServiceInfo`. I want both to go through the base presenter's `request` call against its API object, as in the submit presenter. The callbacks themselves stay as they are. A `getComplainStatus()` of 0 still means there is no complaint. A cached `customerPhone` still short-circuits straight to `showCallDialog`, and an empty phone from the server still ends in `showPhoneNotConfigured`.

Rewriting the static helper would leave two request paths in place. Switching over means `ComplainRequests` can probably be dropped once nothing else uses it, which needs a check.

Other code has to change too. The fragment's presenter field becomes `presenter` rather than `mPresenter`. The submit presenter switches to the new calls. It also stops stripping the upload tile before sending: the tile carries no URL, so it is left out of the request, and it stays in the list if the submit fails.

Tests should cover the status-0 branch, the cached-phone shortcut and the empty-phone message. They should also check that the picture list is unchanged after a failed submit.